The logging helpers for error, warn, debug, verbose and info produce redundant-cast warnings wherever they forward their arguments to the registered listener. The warnings clutter the build and static-analysis output and make the forwarding look more fragile than it is. The code should be tidied so these warnings go away, and each listener callback must still receive exactly the same arguments it gets today.

Each helper takes Object... args, so inside the method args is already an Object[]. Casting it to Object[] before passing it to the onError, onWarn, onDebug, onVerbose and onInfo callbacks does nothing, and that is why the tooling flags it. The comment in the error helper says the point is for the listener to get the separate arguments rather than one wrapped array. That already happens without the cast: an expression whose static type is Object[] goes straight through as the varargs array. So I can drop the cast in all five places and keep the comment, which stays true. I'm not adding a helper or changing the listener interface, because the goal is quieter warnings with no change in behaviour.

The tricky cases are null and empty arrays. If a caller passes a null array, args is null with or without the cast, so the listener sees the same value as before. An empty array also passes through as is. I should still check the listener interface to confirm its parameters are Object... or Object[]. A test should check that the listener receives the very same array instance with its elements unwrapped, and that the success value it receives is unchanged, including when debug mode is off.